The screen set-up calls are inconsistent. Different navigation destinations pass the app bar, bottom bar and screen orientation setup to ViewInitObject under different argument names. They also use both isAtRoot() and isAtRoot, and both isVisible and visible. One consistent naming is wanted at every call site, so that destinations read alike and match the current ViewInitObject API.

In this destination the ViewInitObject call passes onAppBarInit, onBottomBarInit and onScreenOrientationInit. It checks appBar.isAtRoot() as a function and sets bottomBarComposer.isVisible. Other destinations do the same job under still other names: onBottomBarReady, or viewInitAppBarObject and its siblings. Some already read isAtRoot as a property and set visible. The ViewInitObject parameters are being renamed to appBar, bottomBar and screenOrientation. isAtRoot is treated as a property and the bottom bar flag is visible. That means every caller has to move together, or it stops compiling.

Here I only rename the three named arguments, drop the call parentheses on isAtRoot and switch to visible. The app bar style choice between onBottomNav() and the standard style stays as it is, and so do the FAB hiding and the orientation call. Nearby files also need ContentBrowse updated to seeAllKey and composer. A test should confirm that at the root the bottom-nav style is used, that deeper in the stack the standard style is used, and that the bottom bar stays visible.